The popup base class in app.screen is still written against short, unclear type and method names (l5.a, n5.d, l5.h_2, e5.j_2.d, k4.a and others). These no longer line up with the rest of the UI code, which now uses the regular libGDX scene2d types (Stage, Group, Image, Action, Batch, Color). The class needs to compile and read cleanly against those types, with its behaviour unchanged. Full screens such as the menu, shop, level map, gameplay HUD and win/lose screen should also be able to build on it without writing empty boilerplate for every hook.

Right now PopupBase takes its context as an l5.h_2 and reads its size through n0() and i0(). It clamps the width ratio with e5.j_2.d and keeps its hide action as an anonymous l5.a that overrides a(float). It draws with a k4.a batch, builds the backdrop from a j4.b colour and writes alpha through getColor().d. Hud, GActor and GameScreen are moving to Stage, Group, Image, OrthographicCamera, Batch and Actions, so PopupBase has to follow them or nothing around it compiles. The mapping is mechanical. The size calls become getWidth() and getHeight(). The clamp becomes MathUtils.clamp, keeping the same 1920 divisor and the same 1 and 4 bounds. The action override becomes act(float) and still returns true on its first call. The alpha field becomes a. Touchable, Actor and Vector2 replace the remaining parameter types. I want every constant and every call order to stay exactly as it is.

The second need comes from Hud. It now holds MenuScreen, ShopScreen and LevelMapScreen, and it keeps a list of PopupBase listeners, so full screens probably sit in the same hierarchy as popups. Today init, loadAssets and open are abstract. That forces every screen to stub all three, and each screen also needs the same lifecycle vocabulary: become active or inactive, fade, toggle touch, show coins, resume, and release its actions. I prefer giving PopupBase concrete defaults over adding a second base class. The Hud listener list is typed on PopupBase, and a separate hierarchy would split the show/hide and backdrop logic that both kinds of UI already share.

The defaults follow a fixed order. init builds the layout and then refreshes it. open delegates to show. loadAssets delegates to unloadAssets, which is empty by default; screens put their atlas queueing there so the atlases are freed at the next scene change. setActive(true) shows the screen, sets its opacity to 1 and enables touch, while setActive(false) just hides it. initBase copies popupScale into uiScale, and release clears the running actions. Existing popups that already override init, open and loadAssets behave exactly as before, because an override replaces the default completely.

There is one ordering trap I need to keep in mind. loadAssets runs inside every constructor before the subclass constructor body, and the comment already warns about this. Since the default now calls unloadAssets, that warning covers unloadAssets overrides too: they must not read fields the subclass sets in its own constructor. Other existing constraints stay the same. setBackdropTouchable still expects addBackdrop to have run first, and baseAlpha still only affects the backdrop when it is first created. onSkinUnlocked forwards to onInput with a ShopItem; I still need to confirm that onInput and ShopItem resolve from this package.

Other files have to move with this one. Every subclass that overrides draw, passes a context to the constructor, or sets hideAction must switch to the libGDX types. That includes the menu, shop, level map and claim popups, and anything that calls applyIcon or applyIconStyle with the old types. I also need to check GGroup's own signatures, since draw and show/hide come from it.

A test should pin down three things. First, popupScale is 1 for a 1920-wide stage, 2 for a 3840-wide one, and clamps at 4 from 7680 wide up. Second, running hideAction makes the popup invisible and reports completion. Third, setBaseAlpha either stores the value or writes the backdrop alpha, depending on whether the backdrop exists yet. For the new defaults, a bare subclass's init should call build and then refresh, and setActive(true) should leave it visible with alpha 1 and touch enabled.